WelcomeActivity is hard to read. Its view setup passes bare -1 and -2 to layout params. Its message handler is called handleMessage2, which says nothing about its role. And several locals and lambda parameters have throwaway names: dialog1, view1, tv_hint, an activity alias of WelcomeActivity.this, a constructor parameter named weakReference that is really the activity, and single-use underlineSpan1/underlineSpan2 variables. This is a cleanup pass to make the startup screen easier to maintain. Behaviour must stay exactly the same: same layouts, same message handling, same dialog actions and tracking calls.

Right now the splash layout is built in code. The cover image gets ViewGroup.LayoutParams(-1, -1). The status text and the BallProgressBar get FrameLayout.LayoutParams(-2, -2). Those are MATCH_PARENT and WRAP_CONTENT, but a reader has to know the constant values to tell. I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The values are the same, so nothing changes in rendering, and the gravity and margin settings after them stay as they are.

The bigger problem is the naming around the handler. WelcomeHandler.handleMessage first offers a message to PluginUpdater and then forwards it to the activity's handleMessage2. That name reads like a leftover. It doesn't say this is the welcome screen's own dispatch for codes like 14 (update check) and 9898989 (import progress). I'll rename it to handleWelcomeMessage. It is public final, so I still need to check whether anything outside this file calls it. The only caller I know of is WelcomeHandler. The comment near setImportListener(mainHandler) names the method, so it has to be updated too, or it will point at something that no longer exists.

WelcomeHandler's constructor takes a parameter called weakReference, but it receives a strong WelcomeActivity and wraps it itself. Calling it activity removes that misleading hint. The Looper.getMainLooper() call and the weak-reference field stay the same.

In showPermissionDialog there is a local alias of WelcomeActivity.this that adds nothing, because the lambda is inside an instance method and `this` in a lambda already refers to the enclosing instance. I'll use this directly for the builder and for PluginUpdater.exitApp. The dialog1 lambda parameter becomes alert. The call to SensorsDataAutoTrackHelper.trackDialog must still receive that same parameter and which, in the same order after exitApp. In the agreement dialog, tv_hint is declared on one line and assigned on the next; I'll merge that into one declaration named hintText. The two UnderlineSpan locals are used once each, so I'll build them inline. Their offsets, length + 36 to length + 42 and length + 43 to length + 49, and the SPAN_EXCLUSIVE_EXCLUSIVE flag must be copied exactly, because the comment says they are tied to the string resource. The bt_left listener's view1 parameter becomes button. Importantly, it must not shadow the outer view that the inflated layout is held in. A name like view would break compilation or confuse readers, which is why I'm not just dropping the suffix.

Other approaches I'm not taking: moving the layout into XML, or turning the message codes into named constants. Either is a larger change with more room for regressions, and this pass should stay purely about names. The same kind of cleanup is happening in ScanBindController, with switchTenant2 becoming switchTenant and obj/str locals getting real names. It makes sense to do these together so the "2"-suffixed names go away across the codebase.

For verification, I'll rely mostly on the compiler plus a manual smoke test. The splash should still fill the screen. The loading indicator should still be centred and the status text at the top end with its margins. The permission dialog's confirm button should still exit and be tracked. Declining the agreement should still exit. A Robolectric test that posts message 14 through WelcomeHandler and checks that the update check starts would confirm that the renamed dispatch is still wired up.